The forex presenter's members injector implements a cryptically named interface, a_2, and exposes its injection method as a bare a(). Nobody reading it can tell what contract it fulfils. It should implement the standard Dagger MembersInjector interface with injectMembers, so it reads clearly and works with the rest of the dependency-injection wiring.

Today ForexPresenterMembersInjector implements a_2<ForexPresenter>, imported from a.a_2. Its static create returns a_2<ForexPresenter>, and its injection entry point is a(ForexPresenter). That method throws NullPointerException for a null instance and otherwise fills the public networkService field from the DataRepository provider. The names say nothing about intent. The sibling injectors in this package, ForexFragmentMembersInjector, NRBFragmentMembersInjector and RatesActivityMembersInjector, are moving to dagger.MembersInjector. DaggerAppComponent is retyping its forexPresenterMembersInjector field the same way. This class has to match, or the component won't compile.

I only change the import, the implemented interface, the return type of create, and the method name, which becomes injectMembers. The null check, its message, and the networkService assignment stay exactly as they are. Wrapping or adapting the old interface would keep the confusing name around, so I don't. Any caller that still invokes a(...) on this injector needs a look. A test should confirm that injectMembers sets networkService from the provider and that a null instance throws NullPointerException with "Cannot inject members into a null reference".